The data-binding classes for the level progress view and several sibling layouts do not build against the standard androidx data-binding library. They override and call methods under short, unclear names, and they take a `DataBindingComponent` from an app-local package instead of the library's own type. The progress bar's view id is also taken from the Facebook SDK's resources rather than the app's own. These bindings should compile and behave like normal androidx-generated bindings, with the progress indicator resolved through the app's own resource id, so the screens inflate reliably.

Today `LevelProgressViewBindingImpl` extends `LevelProgressViewBinding` but overrides methods called `Q`, `U`, `W` and `c0`. It calls `ViewDataBinding.Y` to collect the child views and `Z` after marking itself dirty. It also imports `DataBindingComponent` from `app.binding`. None of those names line up with the androidx `ViewDataBinding` contract. The bodies clearly mean `executeBindings` (clear the dirty flags), `hasPendingBindings` (report non-zero flags), `invalidateAll` (set the flag to 1 and then `requestRebind`) and `setVariable` (accept anything and return true). The slot-collecting call is `mapBindings`. I rename each one to its library name and keep the bodies as they are. The class still needs `onFieldChange`, which the library expects to be implemented. This layout observes no fields, so returning false is right.

The `progress_bar` id currently comes from `com.facebook.R`. That ties slot 4, which is cast to `LinearProgressIndicator`, to a third-party SDK's resource table. I switch it to `com.fantvapp.R.id.progress_bar`. The layout XML still needs a check to confirm it declares that id in the app's namespace, or the lookup leaves slot 4 null. The nearby comment about the id's origin also deserves a look.

The same fixes apply to the task-to-reach-level, survey, reward-history and sequential-quest bindings, and probably to others. The abstract base classes and whatever inflates these layouts must accept the androidx `DataBindingComponent` too. I still need to confirm that `app.binding` has no other users before I drop it.

A test should inflate the layout and check that the binding's progress indicator is non-null. It should check that `hasPendingBindings` is true right after construction, and false once `executePendingBindings` has run.